The waybill-number search screen has three rough edges. A blank search shows the "请输入运单号" prompt, but it also wipes the remembered waybill number that other screens use. Tapping the list's header row (the input area) treats it as a result item and can crash. A reply that fails to parse leaves stale results on screen. A blank search should keep the remembered number, taps on non-result rows should do nothing, and a bad reply should clear the list.

In the search method, the shared static `No` is set from the EditText before the `TextUtils.isEmpty(no)` check, so an empty input still overwrites it. The comment there even admits this. I'll move the assignment into the non-empty branch, next to `putWordInSet(no)`, and rewrite the comment to match. In the item click listener, `parent.getAdapter().getItem(position)` goes through the header-wrapping adapter. For the header row that is probably not a `Res1.Item`, so the unconditional cast can throw `ClassCastException`. An `instanceof` check before `jump` fixes this without having to do header-offset arithmetic myself, and it also covers a null item.

In `onLoadBack`, the catch block only prints the stack trace, so the old results stay up after a malformed reply. The non-ok branch already clears the list by installing an empty adapter. I'll do the same in the catch with `new MyAdapter(getActivity(), new ArrayList<Res1.Item>())`. Setting a new adapter keeps the header, because it is added to the ListView itself. The Javadoc needs updating to say a parse error clears the list. Tests should check three things: a blank search leaves `No` unchanged and shows the toast; clicking the header row does not call `jump`; and unparsable JSON produces an empty result list.